The two-choice bottom dialog for picking a new avatar (take a photo or pick from the album) is reached through a class in the common package. The teacher and student edit-info screens and the teacher and student info fragments should all use one shared dialog helper instead, so the avatar picker lives in a single place.

Right now EditInfo2TeacherActivity imports com.ixdetia.health.common.SelectBottomDialog and calls its showSelectTwo with the activity, "拍照", "相册" and a lambda that takes the dialog and the chosen index, then asks RxPermissions for storage access. The same call appears in TeacherInfoFragment, StudentInfoFragment and EditInfo2StudentActivity. The goal is to move this onto DialogUtils in com.ixdetia.health.weight, so every screen swaps its import and call site.

For this activity only the import and the receiver of showSelectTwo change. The lambda should still compile, provided DialogUtils.OnSelectCallback keeps a single method and the argument order stays the same. The student callers implement the callback as an object, and DialogUtils seems to declare the dialog parameter as non-null Dialog, not Dialog?. That matters there, but not for the lambda here. I still need to check that no other callers of SelectBottomDialog remain. A manual check that both choices still reach the permission request and the photo screen is enough.